The material detail screen is now spread over several files in the same module, but most of its pieces are still private to the file that declares them. The composables, click handlers and state accessors cannot be reached from the sibling files that need them, so the screen cannot be put back together. Some of these helpers also share names across files, which only works while each stays private. The purchase notice also needs one agreed on-screen duration that matches the other purchase notices. The screen should build and behave as it does today.

In this file, the material title, category name, type chips and price block are private composables. So are the buy, copy-demo, open-demo, edit-counter and price-edit handlers. That was fine when one file drew the whole screen. The sibling files are in the same position: the link-editing helpers, the exit warning, many of the state getters and setters, and the description and visibility pieces are private too. Because the screen is now assembled across those files, every helper one file needs from another has to be visible module-wide. Internal is the right level for that. Moving everything back into one file would undo the split. Making things public would expose the screen's internals outside the module for no reason.

Widening visibility causes collisions. The price save and the link save both call a suspend function named guardarEdicionMaterial. Two private top-level functions with the same name can live in different files, but once they become internal they share a namespace, and the calls become ambiguous or clash. I will give each one a name that says what it saves: a price update here and a links save in the link file. That also makes each call site clearer. I also rename getAccesosLocales, which was already internal, to a clearer reader. The button call in the exit warning also has to pass its red style through the parameter the button actually declares.

The type chips used to go through TiposMaterialContenido, which took the enclosing layout scope as its last argument. I will call chipsTipos directly with the material state, the cast list, the text colour and the font, with no scope passed in. I still need to check that chipsTipos has exactly that parameter order and does not depend on a row or column scope. The unchecked cast to a list of TipoMaterial stays as it is. A wrong element still only fails when it is read, as the comment says.

The purchase notice needs a single named duration, and I will define it here at 3500 ms with a comment tying it to the other purchase notices. The code that clears the toast should read it, so the value does not drift between call sites. Other behaviour stays the same. alternarCampoEnEdicion still adds or subtracts one with no clamping, so each true call needs a matching false. onPrecioEditado still sets the loading flag before launching the save coroutine. Per its comment, an unreadable price is still stored as 0.0.

Tests should check several things. The toast duration constant is 3500. alternarCampoEnEdicion goes up then back to zero after a true/false pair and goes negative on an unpaired false. onPrecioEditado sets estaCargando to true before the coroutine runs and passes the parsed price to the editing callback. Link saving and price saving each reach their own renamed function. Beyond that, a build of the whole module is the real check that no call site across the split files is left pointing at a private or renamed helper.